The bus booking screen does not build against the standard Gson API. It reads the server replies through short, unclear method names like `b(...)`, `a(...)` and `d()`, which do not match the `com.google.gson` calls the rest of the app is moving to. I want this screen on the real Gson API so it compiles and keeps the same behaviour for the reservation-line lookup and the active-trip flag.

Two places in this activity parse JSON. The line search takes the reply object and reads `listReservationLine` with `b(...)`. It then hands that to `gson.fromJson` with a type from `ReservationLineListType(this).b()` and posts message 0 or 1. The active-trip check reads `flag` with `a("flag").d()`. A blank or "0" flag hides the entry; anything else shows it. These short names are unclear and do not exist on Gson's `JsonObject`, `JsonElement` or `TypeToken`, so the screen breaks as soon as the real library is on the classpath. The clear equivalents are `getAsJsonArray`, `get(...).getAsString()` and `getType()`. The other screens get the same mapping.

For the list type I'll give this screen its own token class that returns `getType()` for `List<ReservationLine>`. The other choice is to reuse `ReservationLineListType`, as the line booking screen does. But that class is constructed from its caller, and probably belongs to that screen. An inline anonymous `TypeToken`, like the adapter uses, would also work. A dedicated class matches how the other list types are built. Behaviour should not move. If `listReservationLine` is not an array, `getAsJsonArray` throws, and the existing catch only logs it. If `flag` is missing, `get` returns null and the call fails, so how that path is handled still needs a look. A test should parse a sample reply with a `listReservationLine` array into `ReservationLine` objects. It should also check that a flag of "" or "0" hides the entry and any other value shows it. The stale ActionBar comment can go too.